In the banner timeout listeners (Vungle, Admob, AppLovin, StartApp), the default and per-network branches use local names with a stray "2" suffix, such as loader2, callback2 and stringBuilder2. The names read oddly and make the branches harder to scan. Give them plain names, with behaviour left exactly as it is.

In FanVungleTimeoutListener, the default branch copies this.loader and this.callback into locals named loader2 and callback2. It builds a StringBuilder named stringBuilder2 from "Load Banner Vungle -> " and logs it with "time out" under AdHelper.getLogTag. It then calls onFailed and returns. The "2" suffix carries no meaning, and it is unclear why it is there. Every local is scoped to its own braced case block, so the plain names loader, callback and stringBuilder cannot clash with a sibling case or with the fields. That holds even where BannerTimeoutListener has two such blocks side by side.

This is a pure rename. The log text, the tag source and the onFailed call stay the same. The same rename goes into IronAdmobTimeoutListener and both AppLovin and StartApp branches of BannerTimeoutListener, so the listeners stay consistent. No test needs to change, because behaviour does not change. A check that a timeout calls callback.onFailed() on the matching network branch would be the thing to pin down.